The DaoManager provider still pulls its instance from AppComponent's daoManager(), even though database objects are now being grouped under a dedicated database module. Sourcing it from the database module makes the DaoManager come from the same place as the DAOs and tables registered with it, which keeps the dependency graph consistent.

Right now ProvidedAnalyticsFactory holds an AppComponent and, through provideAnalytics, calls daoManager() on it. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories I am setting up, for PerformerDao, LikeDao, NotificationTable, AnimState and others, all take a DatabaseModule and call its getters. Their comments say each instance is also registered with that module's DaoManager. Keeping this one factory tied to AppComponent would split where the DaoManager comes from. It could also end up handing out a manager different from the one those DAOs are registered with.

I am switching the field, the constructor, create and provideAnalytics to take DatabaseModule, and calling getDaoManager() instead. The class doc comment gets the same update. The null check and the no-caching behaviour stay as they are. The component that wires these factories has to pass a DatabaseModule here now, and it probably needs to import this factory. A test should check that get() returns the module's own DaoManager and that a null one throws NullPointerException.